The quick-tool screen and the rest of the battery app test and set the brightness mode and the ringer mode with bare numbers such as 0, 1 and 2, and comments have to explain that 1 means automatic brightness or 2 means the normal ringer. That makes the branches hard to read and easy to get wrong when someone edits them. I want these checks and calls to say in platform terms what they mean: manual or automatic brightness, silent, vibrate or normal ringer. Icons, labels, toasts and the click cycles must behave exactly as they do today.

Right now SetToolView in QuickToolActivity picks the brightness icon by comparing settings_screen_mode with 0 for the three manual bands (0–69 low, 70–199 mid, 200–255 high) and with 1 for the auto icon. It picks the ring icon by comparing settings_ring with 2, 0 and 1. The click handler does the same. For layout_btn3 it checks mode 1 to move from auto to manual at 25, and it calls YongUtil.changeScreenMode with 0 or 1. For layout_btn4 it advances the ringer with (settings_ring+1)%3 and chooses a toast from 0, 1 or 2. The only thing tying these numbers to their meaning is the comments, and those comments do not always say which number is which.

The numbers are the values Android uses for Settings.System.SCREEN_BRIGHTNESS_MODE and for the AudioManager ringer modes. The platform already names them: SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. ModeSelDlg already passes AudioManager.RINGER_MODE_NORMAL to changeRingStatus, so this file is out of step with the rest of the app. I plan to use those platform constants in the comparisons and in the calls. I am not adding a local enum or my own constants. A second set of names would have to be kept in line with the platform, and YongUtil.getScreenMode hands back the raw settings value anyway.

The step cycle is the one place I can't make fully symbolic. (settings_ring+1)%3 depends on silent, vibrate and normal being 0, 1 and 2 in that order. I could rewrite it as an explicit switch, but that changes the look of working logic in what should be a pure readability pass. I will leave the arithmetic as it is. I will reword its comment so it names the modes and still gives their numbers in brackets, which keeps the dependence on the ordering visible. The brightness cycle needs no arithmetic, so I can write it fully with the constants.

Edge cases stay as they are. A manual brightness value outside 0–255, a screen mode that is neither manual nor automatic, or a ringer value outside the three modes should still leave the icon and label untouched, because no branch matches them. The comments that describe this need only light rewording, for example "automatic mode" in place of "mode 1". Moving from high to auto still leaves the saved brightness alone. I need the imports for android.media.AudioManager and android.provider.Settings.

The same numbers appear elsewhere, so I'll make the same swap there. TopService chooses the dock brightness icon with the same bands and mode checks. ModeSelDlg compares getScreenMode against 1 and 0 and passes 1 or 0 to changeScreenMode. While I'm in these files I'll tidy the other bare literals that have platform names. In TopService that means the "window" service name, the connectivity and airplane-mode action strings, and the "level" battery extra. In MainActivity and YongUtil.putSharedPreIntValue it means the 0 preferences mode, which becomes MODE_PRIVATE. The "1 automatic, 0 manual" note on getScreenMode becomes redundant once callers use the constants. The remaining raw uses in files I haven't touched yet still need a look.

A test should show that nothing changes in behaviour. For each brightness level at the band edges (0, 69, 70, 199, 200, 255) in manual mode, the icon and text colour should match what they are now. Automatic mode should show the auto icon at any level. Starting from silent, successive ring clicks should go vibrate, normal, silent with the right toast each time. Starting from auto, brightness clicks should go to manual at 25, then 130, then 255, then back to auto.